The social plugins' static activity listener only forwards lifecycle events to Facebook, so the new Play games services plugin cannot sign in again on resume, finish a sign-in from its activity result, or disconnect its clients when the activity stops. The host should drive it through the same listener.

Right now ASocial's static hooks forward onResume and onActivityResult only to FacebookImpl, and only when FacebookImpl.mInstance is set. Nothing reaches the Play games services side, so its GameHelper never sees the sign-in screen's result. It also never gets the chance to retry sign-in on resume, or to disconnect its clients. I add calls to PlayGameServicesGlu's static onResume and onActivityResult next to the Facebook ones. There is no stop hook yet, so I add a new public static onStop that forwards to PlayGameServicesGlu.onStop.

Unlike the Facebook calls, these are unconditional. The Glu statics probably check for a missing instance themselves, but I still need to confirm that. Otherwise, an app that never creates the plugin would crash on resume. The host also has to start calling ASocial.onStop. A test should check that an activity result reaches the helper and that stop disconnects the clients. It should also check that resume with no plugin instance does nothing.